The company-info edit screen's imports don't match where the project's image code lives. It pulls `ImageLoader` and `ImageEngineProvider` from short top-level packages. The neighbouring activities are being moved onto the app's Glide-based loader and PictureSelector engine. This screen should do the same, so it compiles and its gallery picker loads images the same way as the rest of the app.

EditCompanyInfoActivity imports `imageloader.ImageLoader` and `engine.ImageEngineProvider`. In the album picker it calls `ImageEngineProvider.getEngine()` and passes the result to `setImageEngine`. Other activities reference the same provider under different package names, such as `imageengine` and `engine`. They also call it with different accessor names: `getEngine`, `createEngine`, `engine` and `imageEngine`. That inconsistency is probably why these references don't line up with a real package. The app already has a Glide engine at `com.sylavex.mbeauty.glide.GlideEngine` and a loader at `app.glide.ImageLoader`, so I'm pointing this file at those, as the sibling screens are doing.

The fix is small. I change the `ImageLoader` import to `app.glide.ImageLoader` and the engine import to `GlideEngine`. I keep the `getEngine()` call name and swap only the receiver. I'm not adding a wrapper or a shared picker helper, because the other files keep their own call names. The remaining `ImageLoader` usages in this file probably work as before, but I still need to check that `app.glide.ImageLoader` offers the same methods they call. The real check is that the project builds and that picking a gallery image here still shows thumbnails.